The rental calendar dialog's back button does nothing today, so users cannot leave the calendar that way. Pressing it should close the calendar route and return to the previous screen, the same way the other dialogs' back and dismiss actions behave.

The VelnoLiaViewModel has nothing that handles the calendar's back press. It exposes state setters such as setLoading, its config and its screen state. The shared action dispatcher routes numbered actions to view models, for example ReviewViewModel.onDismissRequest and PromoCodeViewModel.onBackButtonClick. Slot 18 has no entry yet, so the back action for this screen has nowhere to go. I'll add an onDismissRequest on the view model, named like ReviewViewModel's, and map dispatcher case 18 to it.

For the navigation itself I prefer to pop back up to the calendar route pattern "calendarRoute/{argumentPlaceholder}" inclusively, using PopBackStackUpTo with true. A plain single pop is the other option. Popping to the route closes the calendar even if something was stacked above it, and the inclusive flag removes the calendar entry itself. The route string has to match the registered pattern exactly, so that still needs a check. Alongside this, the dialog content now builds the renamed day-click handler, CalendarDayClick. A test should confirm that action 18 issues exactly that inclusive pop to the calendar route.